The notice list has a Delete button that clears a whole category at once, because it sends no notice id. No test covers that button. We want one proving that confirming it removes every notice in the open category, such as Orders, while notices in other categories, such as Welcome, stay stored. This guards against a wipe of all categories. When a wait times out, the failure should show what was on screen.

The existing tests in NoticeItemTest cover deleting single notices and check `notices()` for titles. They poll with `await`, which settles the host up to 60 times and then asserts the condition. When that assert fails it gives no message, so a timeout says nothing about what the screen held. I'll pass `host.texts().toString()` as the assertion message so a timed-out wait shows the visible text.

The new test goes Messages, then Orders, waits for "Your order has shipped", taps Delete and confirms the dialog with the AlertDialog's positive button through ShadowDialog. Since no id is sent, the store should drop every notice whose channelId is "05". I assume that is the Orders channel, which I still need to check against the fixture data. The test then waits for both Orders titles to leave the screen and asserts that the "Welcome" notice is still stored. That last check is the key one, because the risk is an empty-id request that deletes across all categories. Both the stored data and the list view need checking, since the list could show stale rows after the store changes.